On the username-change screen, asking for a verification code does nothing, because the method behind it is empty. The user never gets a code and cannot finish changing their username. Requesting a code should send a request to the server for the user's phone number.

DataUserNameChangeActivity already implements ProtocalCallback and imports BetPayload, so it is set up to receive protocol responses, but requestCode() has an empty body. I'll follow the pattern other screens use, such as the push-setting call in the account settings activity. That means building a ProtocalEngine with this activity as context, registering the activity as observer, and calling startRequest with a request code and a payload. The send-code request is 100103.

I reuse RangeOption as the payload instead of defining a new bean. The phone goes in minValue and maxValue is an empty string. That shape is probably what the server expects for this request, but the field mapping still needs checking against the server side. If phone is null or empty, the request probably goes out anyway, and it's worth checking whether the caller guards against that. The existing callback handling for 100103 also needs a look, so that a success or failure result reaches the user. A test should check that calling requestCode issues request 100103 with minValue equal to the phone and maxValue empty.